Several fields on Service_Pack have names that say nothing about what they hold. `state` holds the storage workspace status, and `connectionState` holds the id of the current screen. Other accumulators have the same problem. Readers misread them. The fields should be renamed for their meaning across all screens, with no change in behaviour.

In this screen, `Service_Pack.state` is set to 1 when `findStorageDir` fails and to 2 before `prepareWorkspace` runs. In `onResume`, `Service_Pack.connectionState` is set to 26. Neither name fits what the field does. `state` only tracks whether the storage workspace is usable. `connectionState` has nothing to do with a connection; each activity writes its own screen number into it on resume, for example 0, 10, 19, 20, 24 and 26. So I am renaming them to `workspaceState` and `currentScreenId`. The values and branches stay the same.

A rename touches every caller, so Screen_0, Menu_Delete, Menu_Edit_XML, Menu_Change_Log and Menu_Select_Log_Format need the same edits. The field declarations in Service_Pack need them too. I am renaming other misleading fields at the same time, such as `configMode` to `logFormat`, and the sum and score fields in Menu_Delete. Comments that name the old fields need updating as well. Any remaining readers, and any code that compares the screen id, probably still need checking, so that no old reference survives. A build plus a check that each screen still writes its own id covers the behaviour.